ReactBundleManager's bundle-failure tracking is not thread-safe. When several threads report failures at the same moment, counts can be lost or the shared set can be corrupted. The result is that a module that keeps failing may never be flagged. Failure recording and the lookups on the failed set should work correctly under concurrent use.

recordFailure(String name) is a plain static method. It ignores empty names and updates a per-name count. Per the comment, a name moves into failedPages once it reaches 3 and then stays there for the life of the process. The count map is not synchronized, and failedPages is a plain HashSet. Two concurrent callers can read the same count and both write back the same incremented value, which drops a failure. They can also mutate the HashSet while another thread reads it. I'm making recordFailure static synchronized so the read-increment-promote sequence runs atomically on the class lock.

I'm also wrapping failedPages in Collections.synchronizedSet. Other code probably reads it from outside recordFailure, for example to check whether a page should be skipped, and those reads would not hold the class lock. Switching to a concurrent map alone would not fix the compound check-then-update, so the method-level lock is still needed. Any iteration over failedPages still needs manual synchronization, and I should check for that. A test should call recordFailure for the same name from many threads and assert the name is in failedPages after the threshold is crossed. It should also confirm that an empty name never enters the set.